The dashboard feed breaks in three ways. A small drag pauses a playing video clip, and it never starts again even when the same clip is still the most visible post. A reader who returns to the dashboard from another screen and scrolls before the feed finishes reloading can hit an inconsistent list. After a text post is deleted, a video post that moves up into its row can show what the old row last showed instead of its own frame and caption. The clip should resume, scrolling should stay safe during the reload, and each row should show its own post.

PostAdapter's visibility check finds the most visible row inside a new Thread. It measures each row from firstVisible to lastVisible with findViewByPosition and getGlobalVisibleRect. Only when the winning position changes does it post a rebind through runOnUiThread. If the winner is unchanged, nothing happens. So once a drag pauses the player (probably in the scroll handling), it stays paused: the check sees the same winner and does no work. Measuring views off the main thread is also wrong. And a row the list is removing has no view, so findViewByPosition can return null and the chained call fails.

My plan is to run the whole check on the UI thread through activity.runOnUiThread and skip any position whose view is null. When the winner has not changed, I look up its view holder. If that holder is a PostViewHolder whose binding.frame is showing the adapter's current player, I call setPlayWhenReady(true). Another option is to force notifyItemChanged on every check, but that would rebind and restart the clip on every scroll stop. Checking that the frame really holds this player keeps me from resuming a player that belongs to some other row.

The stale-row bug comes from the bind logic for video posts. It sets connectImage invisible and frame and connectUserPost visible only when post.isLiked(), which is the marker checkVisibleItems uses. An unmarked video post in a recycled holder keeps whatever visibility the holder last had, so a clip moving into a deleted text post's row can leave its own caption hidden. I will move those three visibility calls out of the isLiked branch so every video post shows its frame and text. Playback stays tied to the marker.

In MainActivity, onRestart calls postList.clear() without telling the adapter. If the reader scrolls before the reload answers, RecyclerView still thinks the old items exist and binds against an empty list. I will call notifyDataSetChanged on postAdapter right after the clear, guarded by a null check in case the adapter isn't built yet.

The tests need to pin down each behaviour. In the existing video test, after the clip starts, I add a short drag. Then I assert that playWhenReady goes false and later comes back true without any other input. A new test builds MainActivity with an ActivityController, waits for the feed, then runs pause, stop, restart, start and resume. It scrolls right away, then waits for five posts and checks that they match the first five stored ids and that the adapter count is five. For the delete test, I add a video post before the text post to delete. I pull the clip upload into a small static helper that takes the caption, so both tests can share it. After deletion, row 1 should show the clip's own caption.